SelectBrokerTest and TradeAccountCreateTest reset Ana's server profile after their long-name tests. They send only her nickname, so a location or country code left over on the shared server is never cleared. Later classes that sign in as Ana may then see a dirty profile. All tests should restore her profile the same full way ProfileEditTest does.

Right now SelectBrokerTest's finally block calls TradeAccountCreateTest.renameOnTheServer("Ana"). That helper posts only nickName and uid through MineApi.modifyPersonal and waits for the callback. ProfileEditTest's @After does a fuller reset: it sends nickName "Ana", an empty location and countryCode 0, waits, then closes the screens. So there are two copies of nearly the same code, and the narrower one leaves fields that other tests may have changed.

I'll take the server call out of ProfileEditTest's @After and put it in a public static restoreAnasProfile. The @After keeps calling it and still runs Screens.closeAll() afterwards. Both finally blocks will call the new method, and renameOnTheServer goes away along with the imports it no longer needs. I'm not generalising renameOnTheServer, because every caller restores the same fixed state, so a name parameter adds nothing. Screen closing stays out of the shared method, since these finally blocks never closed screens. Errors are still treated as done, and the 10-second wait is unchanged.